When download info is merged, the download index is kept in sync by hand-written logic that duplicates what the app already does elsewhere when clearing or adding download index entries. For every missing track it also reloads all download records. The merge should reuse the app's standard index clearing and adding behaviour so the paths stay consistent.

Today MergeDownloadInfoUseCase handles stale tracked ids by turning each into a string and calling downloadIndexStore.removeDownload directly. For missing tracked ids, it calls downloadTracker.loadAllDownloadRecords inside the loop, finds the record whose request.id matches, and puts it into the store. That is a full record load per missing id, and it skips whatever bookkeeping the shared routines do. Since ClearDownloadIndexCoroutine in app.download and AddTrackDownloadIndexLambda already exist, I want the use case to delegate to them, both still inside withContext(Dispatchers.IO). ClearDownloadIndexCoroutine takes the tracker and the raw id, so the toString mapping goes away. AddTrackDownloadIndexLambda takes musicIndex and the whole missing set, so its loop is no longer mine.

I still need to check that the adding helper skips ids that have no matching record, as firstOrNull did, and that it does nothing for an empty set, because that block runs without an emptiness guard. Tests should pin down three things. Stale ids are cleared from the index. Missing ids with records get indexed. Ids without records are ignored.